Top and bottom tooltips still convert their arrow width to pixels with an older dp helper, while other screens are moving to a system-metrics-based conversion. The tooltip's right edge should be computed the same way as the rest of the app, so sizes stay consistent.

For TOP and BOTTOM positions, ViewTooltipClosure1x1 takes the left bound from adjustedRect.left. It takes the right bound as adjustedRect.right minus tooltipView.arrowWidth, converted with Utility.dpToPx. It then checks whether half the tooltip width past centerX overflows parentWidth. Elsewhere in the project, such as the adapter margins, calls are switching to Utility.dpToPxFromSystem. If this one call stays on dpToPx, the arrow inset would be measured on a different basis than neighbouring layout values. It would also keep the old helper in use. The fix is to swap this single call to dpToPxFromSystem. I could instead convert through tooltipView's own resources, but that would bring in a third way of doing it.

The left bound and the overflow arithmetic stay as they are. Only the arrow inset on the right changes. When arrowWidth is 0, right equals adjustedRect.right, whichever helper is used. The two helpers probably give different results only when the app's density differs from the system's, and that is worth checking. A test should fix a known density and arrowWidth. It should assert that right equals adjustedRect.right minus the value dpToPxFromSystem returns, and that the overflow branch still triggers at the same parentWidth. Any remaining dpToPx calls in other tooltip classes still need a look.